On the Help and Support settings screen, tapping the contact-by-email option crashes the app on devices with no email client, or on any device where nothing can handle a mailto intent. Tapping it there should no longer crash the app.

Right now the click handler in HelpAndSupportScreen builds an Intent with EXTRA_SUBJECT set to "Subject" and an empty EXTRA_TEXT. It then hands that intent straight to requireActivity().startActivity. Judging from the extras and the mailto handling, this is probably an ACTION_SENDTO intent aimed at a mailto address. When no installed app resolves it, startActivity throws ActivityNotFoundException. Nothing catches the exception, so the whole fragment goes down with it.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying nothing can open mailto. One could also check resolveActivity first. I'm not doing that, because on Android 11 and later it needs package-visibility queries in the manifest, and catching the exception has no such dependency. Showing a toast would be friendlier, but this change is only about stopping the crash. The privacy-policy branch probably launches a view intent the same way, and it's worth a look later. A test should start the screen with no mailto handler, tap the email row, and check that the fragment is still alive.